The community picker on the new-contact screen is wired to a listener called RoadPickerListener2. The name suggests a second road picker, not the community selection it actually handles. Sibling listeners in other screens have similarly misleading names. Listener names should say what each item does, so the wiring can be read and maintained without guessing.

In NewContactActivity, si_road gets a StreetPickerListener and si_community gets RoadPickerListener2. The "Road…2" name is unclear and wrong for the community item. The listener keeps a reference to NewContactActivity and implements SettingItem.ClickListener. I'm renaming the class to ContactCommunityPickerListener, which matches the field it serves and sets it apart from the other-estate screen's community picker. I'm only changing the name, with no change to behaviour, so the constructor and the activity field stay as they are. Keeping the old name with a comment would leave the confusion in place.

The same clean-up covers the other misleading listener names. In AddEditOtherEstateActivity, OtherRoadSelectListener on si_community becomes OtherCommunityPickerListener. In SettingActivity, SettingToggleListener becomes SettingUpdateCheckListener and SettingSwitchListener becomes SettingExitTipListener. Every import and call site has to follow the rename. Any remaining references should probably be searched for across the project. A test would only need to confirm that tapping si_community still opens the same picker as before.